In the banquet food screen, the two photo-picker paths (package photos and liquor photos) store the result of the storage permission check in a local named as if it were a camera permission. The check actually asks for write and read external storage before opening the gallery picker. The misleading name makes the code harder to follow and invites mistakes when someone later adds a real camera check nearby. The variable should be named for what it checks, with no change in behaviour.

In both branches of BanquetFoodFragment that start the gallery picker, the code calls checkPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and Const.JumpRequestCode.REQUEST_SAVE_PERMISSION. It keeps the boolean result in hasCameraPermission. When that is true, it fires an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI via getActivity().startActivityForResult with REQUEST_SELECT_PHOTO. Nothing there touches the camera, so the name is simply wrong. It was probably copied from a camera branch elsewhere.

I will rename the local to hasStoragePermission in both spots: the package branch and the wine branch, which sits behind the getWineImgList size guard of 5. I am not pulling the repeated check-and-pick block into a shared helper. That would be a real refactor, and this is meant to be a pure rename, easy to review, with no effect on flow. The permission array, the request code, the intent and the result code all stay as they are. The surrounding comment about 1005, result code 111 and mPicType is left alone. Whether it still matches how onRequestPermissionsResult and the result handling behave still needs a separate look.

The locals are block-scoped, so each rename only touches its own block. I should confirm nothing else in those blocks reads the old name. Since behaviour does not change, there is nothing new for a test to assert. At most, an existing or manual check should confirm that both picker paths still ask for storage permission and open the gallery once it is granted.